On the repair task screen, when the task is opened read-only (in preview mode), tapping the sign-photo area with no photo checked still opens the camera to take a new sign photo. A read-only task should not allow new photos to be captured.

In the click listener on ibSignPhoto, the code previews the checked sign photos if any are checked. Otherwise it always calls CameraImageActivity.openActivity with request_code_camera_sign_photo. The listener never checks task.preview before that call, so a read-only task can still start the capture flow and probably change signPhotos when the result comes back. The preview call already passes task.preview?.not() != false, which shows that preview mode is known here, but the camera branch ignores it.

The smallest fix is to turn the bare else into a guarded branch that opens the camera only when task.preview != true. That keeps a null preview treated as editable, which matches how the existing preview argument reads it. Previewing checked photos keeps working in read-only mode. When nothing is checked and the task is in preview, the tap then does nothing. I'm not disabling the view itself, because that would also block previewing. Other photo widgets on this screen probably need the same check, which still needs a look. A test should confirm that, with preview true and no checked photos, a tap does not launch the camera, while preview false or null still does.